When a user taps the connect button and the disclosure dialog appears, choosing "not now" ends that connection attempt. After that, tapping connect again in the same screen never shows the disclosure. The user can't move forward to the system VPN consent unless they leave the activity and come back. Declining should only turn down this one attempt. The next connect should offer the disclosure again, so the user can still accept it without restarting the screen.

In MainActivity's connect path, the disclosure is guarded by a `disclosureShown` field. The first time through, the field is set to true and the dialog is built with `ActivityAction` callbacks: case 1 goes on to `requestVpnPermission`, and case 2 is the decline. The comment says the disclosure is shown at most once per activity instance. The decline path clears the connection wish, dispatches `PrepareFailedEvent`, and calls `failLogin`, but it never resets the field. So after "not now", every later connect skips the `if (!disclosureShown)` branch and the dialog never appears again in that instance.

The simplest fix is to reset `disclosureShown` to false in case 2 of `ActivityAction`, next to the other teardown of the attempt. I keep the flag itself because it still does useful work: it stops a second dialog from stacking while one is already open, for example when the coordinator re-enters the connect path. Dropping the flag entirely would lose that protection. Resetting it only on decline keeps "one at a time" and makes a decline non-final. I need to rewrite the MainActivity comment to say this, and note it in the decline case too. Whether accepting should also clear the flag is a separate question, and I leave accept as it is.

For tests, a new case reaches TELEGRAM_ONLY access, taps "Включить защищённое подключение", presses the negative button, taps connect again, and then asserts that the latest dialog is a different instance and is showing. In the existing test, `hold.countDown()` currently runs before the AWAITING_PERMISSION assertion. I'll move the dialog-showing check ahead of it and release `hold` last, so the assertions run while `hold` is still held.